The request classes no longer match the shared network task base. It now has a `run(Object...)` entry point and a plain `context` field, and `StringUtil` lives in the `app.text` package. ForumBlockRequest and its sibling requests need to follow so the app compiles and the requests still fire.

ForumBlockRequest overrides `execute(Object...)` and reads the version name through `appContext`. It also imports `StringUtil` from `common`. The shared `NetworkTask` base and the utility package are being reorganised. The entry point is now called `run`, the context is exposed only as `context`, which the no-network check already uses, and `StringUtil` moves to `app.text`. Until this class follows, its `@Override` and imports no longer compile.

I keep the method body as it is: the no-network path with its onStart, onFailure(0, null), onFinish order, the parameter casts, and the "a" version prefix. Only the names change. I could keep a deprecated `execute` that forwards to `run`, but that would split callers, so I won't. HonorListRequest, UserSearchRequest, MainForumRequest, MailBoxRequest, UserThreadsRequest and UpdateCheckRequest need the same edits. Callers that invoke `execute` probably need a look too. A test should pin down that `run` without network still gives that callback order, and that `v` is still "a" plus the version name.